The video player activity is hard to follow because many names say the wrong thing. The banner helper field is called a "tip" helper, the error-retry runnable is named as if it hid an ad, and the method that picks a random ad clip is called as if it resolved a URL. Parameters and locals such as `t`, `i`, `second`, `idx1`/`idx2` and `retSong` hide their meaning, and handler cases use bare numbers. I want names that match what the code does, so the ad/entry alternation and the retry flow can be understood safely. Playback behaviour must not change.

The activity already works. The problem is that its names point readers the wrong way. The banner helper is a BannerAdManager but is stored in a field called tipHelper. The runnable posted 3000 ms after a playback error, while there are fewer than ten errors, is called hideAdTask. What it actually does is set adShowing to false and restart the entry, and its own doc comment calls it a retry. The method resolveUrl returns the local file path of a random ad clip from SongPicker, or an empty string when there is none. Its callers, advanceAfterEnd and playCurrent, treat an empty result as "no ad". It resolves no URL. I will rename these to bannerAdManager, retryTask and pickAdPath, and update every comment that names them. That covers the comment about the null check where the helper is created, the error-listener comment that describes the 3 s restart, and the advanceAfterEnd doc comment about the ad/entry alternation.

Several smaller names carry no meaning. In startPlayback, the parameter t is a start-type flag where 0 means "retry and resume from the last positive entry in progressHistory", so I will call it startType. In the prepared listener, the local second holds the value of videoView.getDuration(), which is a duration and not a count of seconds. It is then passed to StringUtils.toSeconds, so duration fits. In the list click listener, i becomes clickedPosition, which makes the assignment to position easier to read. In pickAdPath, retSong becomes song. In the neighbour-index code, idx1 and idx2 are the wrapped indices before and after idx, so I will name them precedingIdx and followingIdx. Any later reference to them in that method must follow the rename.

The message handler switches on the literals 3 and 4 to show or hide the controls. I want it to use showWhat and hideWhat. I am assuming those names already exist in the class and are used when these messages are sent. I still need to confirm that they are static final ints, because a switch case needs a compile-time constant, and that their values are 3 and 4. If their values differed, the controls would stop responding to the messages that are already sent, which would be a silent behaviour change. For the popup background I will write Color.TRANSPARENT in place of the raw 0 passed to ColorDrawable. That constant is 0, so the drawable stays the same. It needs the android.graphics.Color import.

A larger cleanup is possible, such as pulling the ad logic out of the activity or replacing the startType int with an enum or a boolean. I am deliberately not doing it. Either one would change method signatures and make the edit harder to review as behaviour-neutral. The aim is that every renamed symbol has exactly the same semantics as before.

What else has to change: every reference to the renamed members must move with them. For the banner field that means the creation under the "isShow" check, onDestroy, and the foreground/background receiver. For the retry runnable it means the error listener, where it is posted, and onPause, where it is removed so it cannot fire in the background. For the ad picker it means both callers. Because these are fields and package-private members, I should search the project for outside uses of tipHelper, hideAdTask or resolveUrl, although I expect none.

For testing, nothing observable should move. The project should compile cleanly. A manual run should show the same behaviour in these areas:
- The show/hide messages still toggle the controls.
- An error below the threshold still brings up the spinner and retries after 3 s, resuming from the recorded position.
- Ads and entries still alternate when pickAdPath returns a path.
- Clicking a list item plays that entry.
- The popup background is still transparent.